The serializer for OrgRef, like those of the other request and response models in the calls package, depends on cryptic short-named imports such as K5 and O5 and on one-letter calls like encoder.a(descriptor). The intent of that code is unclear and hard to maintain. It should use the standard kotlinx.serialization names, with serialization behaviour unchanged.

Today OrgRef's $serializer imports UnknownFieldException from K5 and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from O5. Its serialize and deserialize methods open a structure with encoder.a(descriptor) and decoder.a(descriptor), and that call gives back an x_2 or an N5.a_2 directly. These are kotlinx.serialization's types and beginStructure call behind unclear names. I'll point the imports at kotlinx.serialization and kotlinx.serialization.internal. For the structure I'll call encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor) and wrap each result in new x_2(...) and new N5.a_2(...). That way the element calls further down, output.u and the decode loop, can stay as they are. I'm leaving O5.N_2 and Q5.x_2 imported, since their real identity is still unclear and needs a look.

The same edit has to go into OutcomeRequest, OriginateRequest, OriginateResponse, PairRequest and the LiveEvents wire classes. In the wire classes the composite locals change type to the wrapper classes. Whether those wrappers take the result of beginStructure in their constructors still needs checking. A round-trip test should pin down that OrgRef id and name encode at indices 0 and 1 and decode back unchanged, and that an unknown index still raises UnknownFieldException.